The test screen builds its Volley requests with bare integers for the HTTP method. It uses 1 for the POST and 0 for the GET, and a comment has to explain what those numbers mean. This is easy to misread or get wrong. The method each request uses should be plain from the code itself, and the requests should behave exactly as they do today.

In TestActivity, the POST handler builds a JsonObjectRequest with method 1 and an empty JSONObject body. The GET handler builds a StringRequest with method 0. A comment says that 1 is POST and 0 is GET in Volley, and that the POST is sent with an empty JSON body. The values are correct, but a reader has to trust the comment to know that. Volley already names these values through Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I prefer that to adding local constants, which would just copy Volley's meaning. The long comment then shrinks to a note that this is a POST with an empty JSON body.

Behaviour should not change. The retry policy, the setShouldCache(false) call and the listeners stay as they are. Elsewhere, SignInFragment has the same kind of magic number, passing 9001 to startActivityForResult. I'll point it at LoginActivity.RC_SIGN_IN, which means relaxing that constant from private to package visibility. A test, or a quick manual check, should confirm the test screen still sends a POST and a GET, and that Google sign-in results still reach LoginActivity.